On startup, the main screen builds a throwaway WebView only to read the browser user agent and save it. It never releases that WebView, so its native resources stay alive for no purpose. The user agent should still be stored, with the temporary WebView cleaned up afterwards.

Right now EasyMainActivity creates a new WebView inline, reads getSettings().getUserAgentString(), and stores it under "user_agent" through PreferenceUtils. The WebView is never kept in a variable, so nothing can call destroy() on it. A WebView holds a renderer and native memory, which then linger until garbage collection gets to them, if it ever does. The comment already says this has to run on the main thread, so I'll keep the call where it is. I'll just hold the instance in a local, read the string, and call webView.destroy() once it's been stored.

WebSettings.getDefaultUserAgent(context) would avoid building a WebView at all. But it behaves differently across API levels, and it may return a slightly different string from what the app's own WebViews report. Keeping the current approach and only adding cleanup is the lower-risk fix. The string is read before destroy(), so the saved value stays the same. A test should check that "user_agent" is still written and that the temporary WebView gets destroyed.